The app's REST interface cannot yet serve several screens that are being built. Parents need an e-learning home that lists the subjects of their selected child's class, and from a subject they need a list of its textbooks. Staff-to-staff chat can only send plain text, but staff want to attach a document or photo to a message. Fee vouchers also need a way to fetch a printable receipt address. Without these server calls the new screens have nothing to load, so the interface needs matching endpoints that take the parameters the server expects.

The interface today declares getAllChat as an Rx Observable that posts a single JSON RequestBody and returns GetChatMainPojo. That works for text, but a file cannot go inside that body. On the e-learning side there is getSubChapterMasterDetailselearning, and getTextBooklist returns ImagelistModel pages for a sub-chapter. Nothing lists the subjects of a class, and nothing lists the textbooks of a subject. I also find nothing for a printable receipt. The new parent fragment, the textbook activity and the staff chat screen all rely on calls like these.

For chat with an attachment I am keeping getAllChat unchanged for text-only messages. Beside it I am adding a multipart POST to getAllChatWithFile. It sends the same JSON as a part named "body" and the file as a MultipartBody.Part, so the server receives the message fields the same way in both calls. I am keeping it an Observable that returns GetChatMainPojo, because the chat code already consumes getAllChat through RxJava and handles the response the same way. Sending the file base64-encoded inside the JSON would be the other option. It would bloat the request and drift away from how the circular compose screens upload files. One edge case is a missing file: Retrofit probably drops a null part. The chat screen should still choose the plain call when there is no attachment, rather than rely on that.

For e-learning I am adding getSubjectListElearning (orgId, academicId, classId), returning SubjectListElearningmodel, and getTextBookElearning (subjectId, academicId, classId, orgId), returning the new TextBookModel. Both are Retrofit Calls like their neighbours. The boxed Integer parameters match what the StudentListPOJO.Datum getters return, and subjectId stays a plain int. For receipts I am adding getPrintReceiptUrl, keyed by orgId, academicId and voucherId, returning Call<String>. I still need to check how ApiClient parses bare strings. If only Gson is registered, a plain-text response will fail to parse, so a scalars converter may be needed, or the server must quote the value.

Elsewhere, TextBookModel has to exist in the modal package, and the callers must treat a null response.body() as an empty list. A test against a mock web server should check the exact paths and query names for each new GET, including the parameter order getTextBookElearning sends. It should also check that the multipart request has a "body" part holding the JSON and a file part with the chosen media type.